The counter screen creates a MediaPlayer for the click sound each time its view is built, and nothing ever frees it. Going in and out of the screen repeatedly piles up native audio players and can end up exhausting audio resources or making the sound stop working. The player should be freed when the screen's view goes away.

Right now onCreateView calls MediaPlayer.create for R.raw.zikir_sesi and keeps the result only in a local, mp. That local is handed to both count buttons together with the Vibrator. Since the fragment holds no reference to the player, nothing can release it. Every time the view is recreated, through navigation or the back stack, a new native player is allocated and the old one is left for the garbage collector, which does not free MediaPlayer's native resources promptly.

I'll store the player in a field, soundPlayer, and release it in onDestroyView, then null it out. I'm choosing onDestroyView over onDestroy because the player is created in onCreateView, so its lifetime should follow the view and not the fragment instance. MediaPlayer.create can return null, so the release needs a null check. The buttons still hold mp after release, but their views are being torn down at that point. Whether anything can still trigger playback after onDestroyView probably needs a look. A test should rebuild the view a few times and confirm each earlier player gets released.